DismissAction in app.chat.ui is hard to read and maintain. It is typed against short, unclear names such as qu.q_2, pu.a_2, l1.h1_2 and cu.r_2. Its invoke also reads a shape value that it never uses. It should be written against the real Kotlin function, Unit and Compose MutableState types. Behaviour stays the same: clear the checkbox, then call onDismiss.

DismissAction is a zero-argument lambda. In invoke it sets checkedState to false, calls onDismiss, and returns a unit value. Most types in the class use an unclear alias. The base class is qu.q_2, the function interface is pu.a_2, the state is l1.h1_2, and the unit singleton is cu.r_2.a. invoke also loads ChatShapes.defaultShape into a local that is never read. I am mapping these to kotlin.jvm.internal.Lambda, Function0, MutableState and Unit.INSTANCE. The sibling classes in this package (ResetFlagAction, FlagResetAction, MessageDataSetter and others) get the same mapping, so the package stays consistent. DismissAndConfirmAction already used Lambda and Function0.

I am dropping the unused shape read and not keeping it. It does nothing beyond possibly triggering class initialization of ChatShapes, which probably nothing here relies on. The order matters and must not change: the state is reset before onDismiss runs, so a listener reading checkedState sees false. super(0) stays first in the constructor. A test should pin down that checkedState reads false when onDismiss is called, and that invoke returns Unit.INSTANCE. Callers that construct DismissAction with the old types will need updating; that still needs a look.